This class doesn't compile. It still imports and calls a networking helper and a request-body base class that no longer exist under the names it uses. The same goes for the method names it calls on them. It also has an early return from the link-check coroutine that points at a label that doesn't exist. The class needs to build again against the current networking library, and the link check and group-info lookup should keep behaving as before.

There are two separate problems here. The first is in the link-check coroutine. It casts the opened connection to HttpURLConnection and bails out on non-HTTP URLs with `return@b`, but the enclosing lambda is the `launch` block, so no label `b` exists. The intent is plainly to leave the coroutine body, which `return@launch` does. The existing comment says a non-HTTP URL returns there without calling any callback, and that behaviour stays the same.

The second problem is in `loadGroupInfo` and `ParamsBodyBuilder`. They refer to `ApiServiceCracker` with `transform`, and to `RequestBodyBuilder` with `createBody`. The project's networking layer now provides `com.rentetia.libnet.RetrofitClient` with `createService` and `applySchedulers`, plus `unnamed.ApiRequestBuilder` with `createRequestBody`. I am remapping each call one-for-one rather than wrapping the old names in a compatibility shim. Nothing else in this file needs the old names, and a shim would only hide the mismatch. `ParamsBodyBuilder` keeps its constructor taking a CompositeDisposable and passes it to the new base class. I still need to check that `ApiRequestBuilder` is open, takes that argument, and exposes `createRequestBody` for a HashMap of strings. I also need to confirm that `applySchedulers` returns an Observable, so the existing `subscribe` with Consumers still type-checks.

A test should pin down two things. A non-HTTP URL must invoke neither the success nor the failure callback. `loadGroupInfo` must build its request body with the `id` key set to the group id.